The access-control screen tests stop at the admin UI and leave two behaviours untested. The first is the open API that deletes an access holiday by the name given in its route, called with an API token. The second is the rule that a logged-in user without rights over doors cannot use the door-group action that disables the group's doors. Without coverage, a regression in either one would pass unnoticed. Both should be exercised end to end, next to the existing holiday and door-group scenarios.

The holiday test creates holiday "H" + run and checks that the `dataValid` call on `/accHoliday.do` returns true. It never removes the holiday, and nothing covers the external API. I'll extend it. First I register an API client through `/authApiToken.do`, using the same value for clientName and clientToken so the token is known to the test. Then I post to `/api/accHolidays/delete/H` + run with `access_token` and expect `$.code` to be 0. Finally I confirm through the `list` lookup that no holiday with that name remains. The holiday name is run-unique, so other tests' data can't make the emptiness check pass or fail by accident. I use `mvc.perform` directly rather than `ok(...)`, probably because the API's success shape differs from the admin endpoints.

The door-group test runs as the admin and never checks authorization. To pin down the rights rule I create a fresh user "G" + run through `/authUser.do`, active, with a password. I log in via `/login.do` with the AJAX header and capture the `SESSION` cookie. Then I call `disableDoor` on `/accDoorGroup.do` with that cookie for the same group and expect the `noAuthAccess` view.

That needs `javax.servlet.http.Cookie` imported. It is worth confirming that a newly created user really has no door permissions by default. Otherwise the expectation tests nothing. The test should pin the view name, not only a status code.